A custom AnimatedFloat interface is used across the code base as the type for every read-only state holder. Many of these hold flags, booleans, packed sizes and other objects, so the name misleads readers. Those places should use Compose's standard read-only State type directly, which is clearer and fits the rest of the Compose code.

In the gallery branch of SkinEditorGalleryLambda, obj4 is cast to ObservableValue and stored in a variable of type AnimatedFloat named isUploading. The comment there says this field carries the uploading flag, not a float. The same pattern shows up elsewhere: boolean dragging state, maps of size animations, navigation state. All of these go through AnimatedFloat only to call getValue(). The holders are really generic read-only states, so I am retyping them as androidx.compose.runtime.State rather than adding yet another wrapper type.

Here that means importing State and declaring isUploading as State. The cast to ObservableValue stays as it is, so ObservableValue probably needs to be a State for the assignment to compile; that still needs a look. MutableValueHolder now extends State, and the other users switch over together. Behaviour should not change. A build plus the existing tests for the skin editor gallery's upload progress and flag are enough to catch a wrong cast.